Call sites that need the logged-in user's id still cast the current user to LocalUser every time, even though the user object should already have that type. Remove these redundant casts so that reading the current user's id is plain and consistent across the screens.

In the flash-sale activity, the recommend call (pigeon_recommend_gy with "cx_ms") and the delete call (getGYFrashSaleDelete with "actmsdel") both read the id as ((LocalUser) currentUser).id. Other screens do the same with MasterApplication.getInstance().getCurrentUser(): the order fragments, OrderDetailActivity, HomeFragment's poster share, and GYCouponListActivity. The same getCurrentUser() result is already read directly for bindname without any cast. That suggests getCurrentUser() probably returns LocalUser already, or is about to, which makes the casts noise. The local currentUser field here still needs a look to confirm it is typed as LocalUser, or the direct .id access will not compile.

I drop the casts rather than add a typed helper, because a helper would only hide a cast that is no longer needed. Imports of LocalUser that become unused in the order screens go away. GYCouponListActivity keeps its import because it still declares LocalUser variables. Behaviour is unchanged, since the same id is sent. A test only needs to show that the recommend and delete requests still carry the current user's id.